On the today's-faddish screen, the share dialog keeps the title, description, URL and image from the first time it was opened. If the schedule data is loaded again, later shares still carry the old content, so users share outdated links. Also, if the response body fails to parse, the loading dialog never goes away and the screen looks stuck. Sharing should always reflect the latest loaded data, and the loading indicator should close on a parse failure too.

In the share method, mShareDialog is built only when it is null. It takes shareTitle, shareDesc, loadUrl and the image at that moment and is then reused forever. In initData's onResponse, a successful parse writes fresh share fields into mItemData with setShareTitle-style setters, setShareDesc, setShareImgUrl and setPageUrl. The cached dialog never sees those values. The simplest fix that keeps the lazy construction is to set mShareDialog to null right after those setters run. The next share then rebuilds the dialog from the new data. I could instead push values into the existing ShareDialog, but its constructor is the only input path I can count on, so dropping the cache is the least invasive choice. The comment on the null check needs to say the dialog is now built once per loaded response.

For the loading dialog: the catch block is empty, so any exception during parsing leaves dissMissLoadingDialog uncalled. I'll call it in the catch. Errors stay swallowed and the list stays empty, as before. Cases where the body parses but has no datas probably still leave the dialog up; that path needs a look. The comment above the request should say the dialog is dismissed on success or on a parse failure. Tests should check two things: a second response yields a share dialog with the new title and URL, and a malformed body dismisses the loading dialog.